The cart's location row does nothing when tapped. Tapping its info selection should pass that selection's action to the cart, which handles it like the cart's other actions. Tapping the row that holds the checkbox should tick the checkbox. The cart screen needs this so users can act on location info and confirm the checkbox from the location row. There should also be a test covering both taps.

Right now CartLocationVH's init only makes its whole itemView clickable, through DispatchingClickListener(this, 23), and sets checkBox.isClickable to false. Nothing gives the info selection or the checkbox row their own tap handling, and the cart never builds the view holder: BaseCartFragment's setup makes no location view. The fix is to give the view holder two child views, infoSelectionContainer and bottomCheckboxContainer, and add them to itemView when itemView is a ViewGroup. The info selection gets a MultiActionClickListener and the checkbox row gets a ClickDispatchListener, each wired with the index its branch expects. I'm reusing the existing dispatch listeners with their index codes so a new listener class isn't needed. I still need to check that index 16 goes to onInfoSelectionClicked and index 20 toggles the checkbox.

CartFragment then implements CartLocationVH.Interaction, and its three callbacks route through resolveAction. The base setup builds a LinearLayout as locationView, adds it hidden with the other rows, and passes `this as? CartLocationVH.Interaction` so a cart without the interface simply gets null. Adding child views to a fragment's root may break an older test that tapped the DateRangePickerFragment root; that test should tap child index 1 instead. The new test in MultiActionClickListenerTest sets cartLocationData with an info click action. It then checks that clicking the info container puts link("info") on the view model's clickActionEvent, and that clicking the checkbox row leaves the checkbox checked.